The core utility class AppUtils reaches into the map fragment code only to turn a member's groupid into a floor name. The shared utilities should not depend on view code, but the room member list must still show each member's floor name in parentheses after their nickname.

Right now AdapterRoomAdapter fills idFloorFromAdapterRoom by calling AppUtils.getFloorName. That method only parses the groupid with Integer.parseInt and hands it to MapFragmentHelp.getGroupNameFromGroupId. This one pass-through is the only reason AppUtils imports MapFragmentHelp, so a general utility depends on a fragment helper. I am dropping getFloorName from AppUtils. The adapter is already view code, so it should call MapFragmentHelp.getGroupNameFromGroupId itself, doing the same integer parse. I prefer this to keeping a wrapper somewhere in the utilities, because any wrapper there would bring the same dependency back.

The parse stays the same, so a groupid that is not a number fails exactly as it does today. Any other callers of getFloorName still need a look, because removing the method breaks them too. A test should check that a room member's floor cell shows "(name)" for a numeric groupid, the same output as before.